The subscription benefits screen is still wired to the old event bus, update event and subscription item model types. The rest of the app is moving to a shared event broadcaster and a new plan item model. If this screen stays on the old types, it may stop compiling once those types go away. It could also miss the billing-details event and leave the progress indicator and subscription list stuck. The screen should work as it does today on the shared types: it loads plans from the billing details, shows the active subscription and ignores unrelated notifications.

Right now the activity registers itself as an Observer on EventBus in onCreate and removes itself in onDestroy before calling super. In update() it casts the argument to UpdateEvent and checks that the Observable is an EventBus. On an assinatura_detalhe event it hides progressLayout, passes event.getData() to loadSubscriptions, and then calls the active-subscription dialog if BillingManager reports one. loadSubscriptions rebuilds the subscriptions list from the billing details whose SKU matches a wanted SKU, ignoring case. Each entry is a SubscriptionItem built with a leading 0, the title, description, price, SKU and a trailing null. The dialog walks that list and picks the first item whose getSku() equals the purchase's first SKU, again ignoring case.

The problem is that the rest of the code is moving off these types. ActionBarDesconectar now calls broadcast on CifraEventBroadcaster instead of post on EventBus, and ItemAdapter observes CifraEventBroadcaster and casts to ActionEvent. If this screen kept observing the old bus, the billing-details event would probably never reach it once the billing code publishes through the new broadcaster. The "o instanceof" check would also reject the new source. So I am moving the observer registration, the deregistration, the cast and the source check to CifraEventBroadcaster and ActionEvent together. Changing only some of them would let every notification fall into the ClassCastException path or be dropped by the instanceof test.

I could keep both buses alive with some bridge, but nothing here needs the old one. ItemAdapter has already made the same switch, so a straight migration is simpler and keeps one event path. For the list items I am switching to the new PlanItem. Its constructor takes title, description, subtitle, price and productId and has no numeric id, so the leading 0 goes away. I pass null as the subtitle because the billing details offer nothing for it. The SKU goes in last as productId, and the dialog's comparison moves from getSku() to getProductId(). It keeps the same case-insensitive match against the first purchase SKU and still takes the first hit.

The event payload moves from getData() to getTargets(). I still need to confirm that getTargets returns a list loadSubscriptions can consume unchanged, since loadSubscriptions calls size() on it and reads the SKU details from it. I also need to confirm that whatever publishes assinatura_detalhe puts the same content there. ItemAdapter compares the first target with its ad key, which suggests targets is an ordered list, but the billing publisher still needs a look.

Some behaviour should not move. The cast still happens before the instanceof check, so a foreign argument is still only logged through the existing catch, as the comment on update() says. The dialog still has to run after loadSubscriptions, because it searches the freshly built list. subscriptions is still null until the first details event arrives, so the dialog path depends on that ordering. Any other classes that referenced SubscriptionItem, UpdateEvent or EventBus need the same treatment, and the billing side must broadcast on the new broadcaster.

A test should post an assinatura_detalhe ActionEvent through CifraEventBroadcaster carrying known SKU details. It should then check that the progress layout is hidden, that the list holds one PlanItem per matching SKU with the right title, description, price and productId, and that a purchase whose first SKU differs only in case still finds its item. It should also check that a notification from another Observable, or with a non-ActionEvent argument, changes nothing, and that nothing is delivered after onDestroy.